The Hilt base fragment for AboutFragment calls its dependency-injection and lifecycle helpers through short, unclear names such as f_2, b_2, c_2, d_2, u(), b1_2.b_2, gj.a_2.b, dj.a_2.a and the k4.a_2 binding bound. Nobody can tell from the code which Hilt manager, precondition, cast, view-model factory or view-binding type is meant, so the class is hard to review and easy to break. Please make it refer to the real Hilt and AndroidX types and methods by their proper names. Behaviour must not change, and the sibling base fragments should read the same way.

The fragment already does all the Hilt plumbing itself. It holds a volatile component manager that is built once under componentLock with double-checked locking. On first attach it builds a component-aware ContextWrapper and records a context-fix flag in contextReady. In onAttach it checks that a later attach comes from the same activity as the stored wrapper, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects AboutFragment once, guarded by the injected flag. It clones the layout inflater into the wrapped context and wraps the default view-model factory. The logic is sound. The problem is that every collaborator goes by an opaque name, so reading the class means guessing what f_2.b, f_2.c, f_2.d, c_2.c or d_2.a stand for.

I am going to rename in place and leave the structure alone. I could add comments beside each cryptic call, or put a small local facade in front of them, but either way the unclear names stay in the code, and the facade adds an extra layer for no benefit. Each call already lines up one-for-one with a Hilt or AndroidX API, so I will write that API directly. Here is how I read them: f_2 is FragmentComponentManager, b_2 is GeneratedComponentManager, c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and u() is generatedComponent(). I read b1_2.b_2 as ViewModelProvider.Factory, gj.a_2.b as DefaultViewModelFactories.getFragmentFactory, dj.a_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled, and k4.a_2 as androidx.viewbinding.ViewBinding. I read f_2.b and f_2.c as the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f_2.d is findActivity.

The renamed interface method needs care. The fragment currently overrides u() as final and delegates to the manager's u(). Once it implements GeneratedComponentManager, the override has to become generatedComponent(), delegating to the manager's generatedComponent(). Anything else in the project that calls u() on these fragments would stop compiling. I still need to search for such callers. The VB bound also moves to ViewBinding, so every subclass's binding type has to satisfy that bound. It probably does already, but a compile will confirm it.

The same pattern appears in the sibling base classes: AccountBaseFragment, HiltBaseFragment and PickupBaseFragment, the last of which extends BaseDialogFragment. They get the same renaming so the four read alike. HiltBaseFragment already uses FragmentComponentManager and ViewModelProvider by name, so it needs fewer edits. The injector casts stay as they are. FragmentInjector receives AboutFragment, and the siblings keep their own injector and fragment types.

On edge cases, I am keeping the semantics exactly. The checkState condition still passes when componentContext is null on first attach. The injected flag is still set before the inject call. ensureComponentContext still builds the wrapper only once. The locking around createComponentManager is not touched. The risk is only in the mapping: if I pick the wrong overload or the wrong factory method, it either fails to compile or quietly changes which context the inflater clones into. So I will compare each replacement against the library signatures rather than trust the names.

Tests should pin down the behaviour the renaming must keep. A first onAttach succeeds. A second attach with a different activity throws with the exact message above. Injection runs only once even when both onAttach overloads fire. generatedComponent returns the same component on repeated calls. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory built on the superclass default. A clean build of all subclasses covers the ViewBinding bound and any stray u() callers.